The change-mobile screen (UpdateMoblieAction) keeps its SMS countdown running after the screen has finished and been destroyed. After a successful save, the timer keeps firing and updating the "get code" button label on a dead activity. The countdown should stop as soon as the screen is destroyed. That avoids pointless work and callbacks into a torn-down activity. The account tests should check this the same way they already check the earlier SMS screen.

Today UpdateMoblieAction starts a `timer` for the code-resend countdown on its getpass button. Nothing cancels it when the activity goes away. In the account test the save path opens the "my" screen again and `change.isFinishing()` is true, yet the countdown would carry on ticking. The earlier SMS test already checks that a destroyed screen stops its countdown. It calls `callActivityOnDestroy`, records what the button shows, waits 1500 ms, and expects nothing new. The fix is to override `onDestroy` in UpdateMoblieAction, cancel `timer` if it is non-null, then call `super.onDestroy()`. The null check covers the case where the user never asked for a code.

I could cancel the timer at the point where the save succeeds and the screen finishes. But then back navigation and other ways of destroying the screen would still leak the countdown. Putting it in `onDestroy` covers every exit. The same approach probably suits the other screen the test already covers.

For the test, I don't want two copies of the destroy-and-watch logic. I'll pull the existing inline block into a static helper, `stopsWithTheScreen(Activity, int button)`. The earlier test will call it for `R.id.messageButton`. The change-mobile test will call it for `R.id.getpass` right after asserting the screen is finishing. The test should pin down that after destruction the recorded label list stays empty across the wait. The rest of the assertions about the refreshed profile rows stay as they are.